Several test helpers each work around the same problem in their own way. A session left behind by an earlier test is read when the App starts, and it can skip the login screen. The Setting tab helper, TaskUi, SmileTabTest and StandIn each carry their own sign-out or relaunch code. The fix for a leftover session should live in one place, so that every test reaches the login screen the same way.

Today Setting.login first drains the activities that earlier tests started, then clears the database and launches the app up to two times. If the launch lands on MainActivity, it logs out through userContext and tries again. Otherwise it types the user and password into the login screen, clicks login, and returns the next activity. If neither attempt reaches login, it throws an AssertionError. This duplicates login-screen driving that TestApp.loginToMain already does. The copies also differ: TaskUi and SmileTabTest wait on isAppReadyReplaySubject before logging out, and StandIn.signedOut clears the database afterwards. The workarounds are scattered and drift apart.

With the leftover-session handling moved into TestApp (loginToMain plus a shared signOut that the other tests now call), Setting.login can shrink to drain() followed by TestApp.loginToMain(user, password). drain() stays because the queue of started activities still outlives a test, and that is separate from the session. The EditText and Button imports go. The other helpers lose their local copies as well. A test should pin down that logging in right after a test that left a session still reaches MainActivity as the requested user.